The VIP screen no longer builds against the rest of the app. It still uses an old dialog helper name and ids in the pay-method dialog layout that no longer match. It also writes to a dialog field under an old name and reads an error message through an old result accessor. Other screens have already moved to the shared names. I want this screen to line up with them, so the project compiles and the VIP flows keep working: pay-web prompt, pay-method choice with cancel and confirm, code redemption with its loading and error message, and the user-info dialog.

Right now this activity mixes two helper classes. The payWeb click calls DialogUtils.showDialog, while everything else in the file goes through DialogUtil, which is also what the other screens import. The pay dialog inflates dialog_pay and then looks up alipayLayout, alipayOK, weChatLayout, weChatOK, cancel and ok. Those ids no longer match the layout. Its option rows and icons are now pay_option_1, pay_icon_1, wechat_layout and pay_icon_2, and its buttons are back_button and pay_button. redeemCode and the link branch store their dialogs in loadingDialog. The failure path of the redeem thread posts apiResult.getMessage().

The cause is a naming pass across the app that this file missed. TaskInfoActivity and GoodsSuppActivity already assign to a field called dialog where they used mDialog. They also use ClipUtil and showToast. The new fragment code reads ApiResult through getMsg(). So the fix here is to follow those names, not to keep aliases around. I drop the DialogUtils import, route payWeb through DialogUtil.showDialog, and point the pay dialog at the current ids. I assign the loading and user-info dialogs to dialog, and read getMsg() for the error text. Keeping a second helper class or a getMessage alias would leave two spellings of the same thing, which is how this drift happened.

Behaviour should not move. The local variable names in the pay dialog (aliPayLayout, alipayOK, weChatLayout, weChatOK) can stay. Only the ids they bind to change, so the toggling between the two methods and the cancel-before-pay order stay as they are. The comment at the link branch has to follow the field rename, since it explains that the user-info dialog lives in the same slot as the loading dialog, not in currentDialog. I need to check that the field named dialog really exists where this class inherits from. I also need to check that whatever dismisses it, probably the message handler or a shared dismiss routine, now looks at dialog. Otherwise the redeem spinner could stay up. I also need to make sure every id I bind exists in dialog_pay, because a missing one would crash with a null pointer when the listener is attached.

For verification, the main thing is that the module compiles. Beyond that, a UI check should open the pay dialog and confirm that each row toggles its icon and that back_button cancels. It should also confirm that pay_button starts payment. A redeem with a failing result should show the server's message text and dismiss the loading dialog. Tapping link should open the user-info dialog, and it should close cleanly.